Preference reads and writes, and logging, are done through two sets of names across the app. Some code calls the preference helpers with a trailing "2" (getInt2, getFloat2, getBoolean2, putInt2 and the like) and logs through AppLog. Other code uses unsuffixed helpers and AppLogger. This makes the code harder to read, search and maintain, and it invites new code to pick either form. Every caller should use one set of preference helper names and log through AppLogger. Stored keys, default values, log tags and messages must all behave exactly as they do today.

In RecalculateMeasuresTask, the run method reloads the user profile from preferences on every run, before computeZoneLimits is called. It reads SEXO, EDAD and PESO through Prefs.getInt2 with defaults of -1, 14 and 50. It reads V02MAX through Prefs.getFloat2 with a default of 50.2f. Later it logs through AppLog: warnings for the obsolete time-span format and for a missing measures row, info for the newer format, the active duration and the save attempt, and debug when the SQLiteException is caught. Nothing in its logic is wrong. The problem is naming. WearDriver and BluetoothLeService already log through AppLogger but still call the suffixed Prefs helpers, and ActivitySummaryFragment still imports and uses AppLog. The codebase runs two parallel vocabularies for the same operations.

My plan is a mechanical rename across the project. The suffixed Prefs accessors (getInt2, getFloat2, getBoolean2, getString2, putInt2, putBoolean2) become their unsuffixed forms, and every AppLog call becomes AppLogger with the same level, tag and message. In this file that covers the four profile reads and the six log calls.

I could keep the old names as thin delegating aliases, but that keeps both vocabularies alive and leaves the split in place. I could also call Prefs.getPreferences() directly, as BluetoothLeService still does for UTILIZAR_KARNOVEN and ACTIVIDAD_SELECCIONADA. That would bypass the helper layer and spread raw SharedPreferences calls further. Renaming to a single helper surface is the smallest change that actually removes the duplication.

The main risk is behaviour drift hiding behind a rename. Before relying on the unsuffixed names, I need to check whether Prefs already has methods with those names, and whether they behave the same way. A collision with different semantics, for example different type coercion or a different backing store, would quietly change results. WearDriver's FC_MINIMO_USUARIO handling depends on the integer read throwing when the value is stored as a string, so that it falls back to parsing the string and then to 66. The renamed getInt has to keep failing in that case. If it coerced the value silently, the fallback path would never run. The same care applies to the float default for V02MAX and to the boolean defaults. BUBBLE_ON defaults to true while most other flags default to false. Keys and defaults have to carry over character for character.

Beyond this file, every caller of the suffixed helpers and of AppLog needs updating. That includes import lines such as the one in ActivitySummaryFragment and all the call sites in WearDriver, BluetoothLeService and the remaining files. Once nothing refers to the old names, the AppLog class and the suffixed Prefs methods can probably be deleted. Deleting them lets the compiler catch any caller I missed. That still needs a look, in case something outside the main source set, such as a wear module or tests, uses them.

A test should pin down that the renamed accessors return stored values and fall back to the given defaults for missing keys, for int, float, boolean and string. It should also check that an int read of a string-stored value still throws, so the FC_MIN fallback keeps working. For RecalculateMeasuresTask, a test could seed SEXO, EDAD, PESO and V02MAX and check that owner.formulaType, age, weightKg and vo2Max pick them up before the zone limits are computed. With the keys absent, it should check that the defaults of -1, 14, 50 and 50.2f apply. Logging needs no new test beyond the build compiling once AppLog is gone.